In the whisper viewer, the report action on another person's whisper leads nowhere: no report sheet opens, so a viewer cannot report a whisper. Reporting a whisper should open a report sheet and send its reason and note. It should work the same way reports of messages, accounts and groups already do.

Today the MediaSheetContent screen builds the viewer's reply row inline. It uses a composable lambda that calls WhisperComposables.composeReply with a LambdaDispatcher 22 when the whisper is not the viewer's own. Nothing on the screen shows a report sheet for a whisper. ReportKind also only knows about messages, accounts and groups. I want a report sheet driven by the UI state's reporting field. It should call ReactionMenusKt.showReportSheet with a whisper kind and clear the state when closed or sent. Its send goes through a ComposeScreenLambda kind. While I'm there, I'll move the reply slot into a ComposeScreenLambda kind as well, so both screen lambdas live in one dispatcher.

That means the header comment of this lambda-holder class needs updating. Kind 22 is still the reply row's send, but it is now built by ComposeScreenLambda 10, not directly by MediaSheetContent. A test should check three things: one's own whisper shows no reply row, a new whisper gets a fresh reply action, and dismissing the sheet clears the reporting state.